Opening the settings screen currently records no analytics, so we cannot tell how often people visit it. A "page_show" event with page_name "settings" should be recorded each time the settings screen is shown, the same way other pages report their visits.

Today SettingsScreen.show opens its group, collects the view model's uiState and builds the column of rows. Nothing in it reports that the page was displayed. I want the event to fire once per showing, not on every recomposition. Recomposition is frequent here, for example whenever the switch flips uiState. So I start a launched effect with an empty key array at the top of the group, before the state is collected. With no keys, the effect runs only when the screen enters composition and does not run again while it stays on screen. The work itself goes to a SettingsLoadAction constructed with (2, null). What the 2 selects inside that action still needs a look to confirm it is the page-show path.

The test should reach settings the way a user does, through the main screen's Settings link, rather than composing the screen directly. That way it covers the real entry point. After the main looper idles and the host settles, it should find a recent "page_show" action in FTRUMGlobalManager whose page_name is "settings".